Events the calendar screen encodes come out with the wrong times. Afternoon and evening times lose twelve hours in both the manually entered event and one picked from the device calendar. Values are stamped as UTC even though they are local times, and they are declared date-only. Opening the event picker a second time can encode a stale event. A recurring event, or an interrupted permission request, can crash the screen. The encoded event should carry the date and time the user actually sees, and these cases should work without crashing.

In the manual path the picked time arrives as "hh:mm AM/PM". The code removes the colon and the AM/PM text, so "09:05 PM" and "09:05 AM" both become "0905". "00Z" is appended, and the leftover space is stripped afterwards. That Z claims UTC for a local wall-clock time, and the property is written as DTSTART;VALUE=DATE, which declares a date-only value while carrying a date-time. The picker path has the same twelve-hour loss from another source: formatMillis uses the "hh" pattern with no marker, so 15:30 prints as 03:30. That value also gets a Z and the same VALUE=DATE parameter.

I will add a small static helper that turns "hh:mm AM/PM" into 24-hour "HHmm". It takes the hour modulo 12, adds 12 for PM, and zero-pads. That maps 12 AM to 00 and 12 PM to 12, the two cases that are easy to get wrong. It reads fixed positions and a literal "PM" suffix. That holds only if the time field is always written in that exact form. I still need to check the formatter that fills the field, in case it uses locale-dependent markers. For formatMillis I will switch to "HH". The picker path's AM/PM removals then do nothing, but they are harmless. I will drop the Z in both paths and use plain DTSTART and DTEND, which gives floating local times. I could convert to UTC and keep the Z, or emit a TZID, but both need time-zone plumbing. The user picked a local time, and a floating value says exactly that. The space-stripping calls stay, though in the manual path the value no longer holds a space. I will also remove result.replace("null", ""). It deletes that substring from any real text in the summary, for example a word like "Annulled". Where the picker path can meet a null description, it already sets desc to "".

loadCalendarEvents clears list and the three date lists but never clears events. A second open appends new rows after the old ones, so position 0 in the picker list still indexes the first load's event. I will clear events with the others. Recurring events store no dtend, and Long.parseLong on that null throws NumberFormatException and ends the load. When column 4 is null I will fall back to dtstart, in both the end-date list and the CalendarEvent. The cursor is never closed, so I will close it after the loop.

onRequestPermissionsResult indexes grantResults[0] and [1] whenever the request code is 125. An interrupted request delivers empty arrays, so I will also require a length of 2. With any other length the method does nothing.

The Javadoc comments need updating to match: the 24-hour format, the floating value, refilling events, and the empty-array case.

The manual test should pick 00:30 and 21:05 and confirm the fields read "12:30 AM" and "09:05 PM". The output should then contain the exact lines DTSTART:20260305T003000 and DTEND:20260306T210500. I will split on line breaks rather than use contains, so a stray Z or parameter fails the test. The picker test should open the picker once on one row, then replace the provider rows with a second event and open it again. That event starts at 15:30 local, built with Calendar so it does not depend on the time zone, and has a null dtend. Clicking item 0 must then encode the second event's summary and location, with a 24-hour start and the start reused as the end.